The friends list tests only check a freshly launched screen. Nothing checks what happens when the main screen is rebuilt from its saved state, for example after the device is turned or the process is restored while the friends list is open. In that case a tapped row should still open that friend's profile. Going back from the profile, the list should still page on past the first page of 15 and reach all 16 friends. I want a test that pins this down, so regressions in state restoration of the list are caught.

The existing test, aSearchListsOnlyItsMatchAndTheClearedListPagesOn, does all of its setup inline. It registers a user with a time-based suffix and befriends 16 freshly registered accounts with that user. It launches MainActivity through host.launchUntil, opens the friends tab row with openFriendsTabRow, and waits up to 10 seconds until resultList has an adapter and exactly 15 non-header rows. That setup, 16 friends with a first page of 15, is exactly what a second test needs. So I will pull it into a private helper, openFirstPageOfSixteen, which takes the activity and returns the ready ListView. The search test will then launch and call the helper. Its behaviour should stay the same.

The new scenario needs a screen that is rebuilt from saved state. The host helper launches activities its own way, and I can't drive its lifecycle by hand. So I will use launchUntil only to get a MainActivity and its intent, probably carrying whatever sign-in extras the app expects. I then build a separate activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and finish the launched one so it doesn't compete. I open the first page on the controlled screen. Then I pause it, save its instance state into a Bundle, stop it, and destroy it. Finally I build a new MainActivity with setup(state). This mirrors rotation or process restoration without depending on config-change plumbing. I could recreate() on the controller instead, but saving into an explicit Bundle and building a new instance is closer to a process restore.

After restoration I give the looper a second with host.run so any restored fragments settle. Then I take resultList from the new activity and tap its first non-header row with performItemClick, passing a null view and the row's id. The check is that a ProfileFragment for that user's id appears in the fragment manager, waited for with host.until. Reading ProfileFragment.userId directly assumes the field is visible to the test package. I need to confirm that, or add an accessor if it is not.

Then I press back, let things run, look up resultList again, and scroll to the last row with setSelection. The list view may have been recreated when the profile fragment replaced it, so the old reference could be stale. After three seconds of running, the count without headers must be 16. That proves the next page loaded, which means paging state such as the page number or the scroll listener survived both restoration and the round trip to the profile. If the restored fragment lost its adapter, the lookups would fail or the count would stay at 15. Both of those are the regressions the test should expose.

Edge cases: the restored activity might show the list before its data is reloaded. The fixed one-second run could then be too short, and polling with until may be more robust if this turns flaky. Each test registers unique accounts through the nanoTime suffix, so the two tests don't share friends. The new imports are Bundle, ActivityController, and Robolectric.

The test should pin down two behaviours after a state restore. A tap must open the profile of exactly the tapped friend, not just any profile. And after returning to the list, scrolling to the end must bring the total to 16, not stop at the first page. If this test fails against current code, the fix belongs in the friends list fragment's state handling. That will need a separate look.